In AppDatabase_Impl the DAO is typed with the unclear name a_2, and its implementation class is called b. The same kind of name appears on AppDatabase.dao and across the project, for example a_2 for listeners, formatters and trackers. A reader cannot tell what these types are. I want the database's DAO and its implementation to have descriptive names, used the same way in every place they appear.

Right now AppDatabase_Impl keeps a volatile field of type com.microsoft.clarity.yo.a_2. getDao() returns it with double-checked locking: a fast return if the field is set, then a second null check under the lock before building new com.microsoft.clarity.yo.b(this). The type-converter map has a single entry that maps a_2.class to b.i(). The names tell a reader nothing. I'm renaming the interface to AppDao and the implementation to AppDao_Impl, which follows the Database_Impl / Dao_Impl pairing that the class itself already uses. The locking logic, the volatile field and the single map entry stay as they are. Only the type names change, so behaviour should be identical.

The abstract AppDatabase also has to change, so that its dao property is typed as AppDao. Otherwise the override in AppDatabase_Impl no longer matches. AppDao_Impl needs to take the database in its constructor and expose a static i(), so the Java call AppDao_Impl.i() works. In Kotlin that means @JvmStatic on a companion function. It returns an empty list, matching the "none" that the map entry implies. Other a_2 types elsewhere, such as the click listener, the duration formatter and the tracker, get their own descriptive names in the same pass. Any leftover reference to the old yo names still needs a search across the project. A test should check that getDao() returns the same AppDao_Impl instance on repeated calls and that the converter map has exactly one key, AppDao.class, mapped to an empty list.